FragmentThree still pulls its action click listener and its web-link helper from the old `clicklistener` package, while the other click listeners in the file come from `app.click3`. Those old imports need to go so the fragment builds against the current packages. Tapping an http or https entry must still open the in-app web page with the link passed as `?url=`.

Right now FragmentThree imports `clicklistener.ActionClickListener` and `clicklistener.ActionCodes`, and everything else in that import block comes from `app.click3`. In the file-entry branch, anything starting with http:// or https:// becomes `ActionCodes.resolveAction("dywebactivity") + "?url=" + fileEntry` and goes to `openActionView`. Entries containing `calrifen://` or ending in `.apk` go straight through, and everything else shows a toast. Other files in this change are dropping the same kind of bare packages, for example `dialog.*` becomes `app.dialog.*` and the refresh listener imports now use the smartrefresh library. So the `clicklistener` references here probably need to go as well.

I'll switch the listener import to `app.click3.ActionClickListener` and build the web URL with `app.click3.DeepLinkUtils.detailUrl("dywebactivity")`. That keeps the `?url=` suffix and leaves the other two branches untouched. I still need to check that `detailUrl` produces the same scheme prefix that `resolveAction` did. I also need to check that the `app.click3` listener takes the same constructor arguments wherever this fragment uses it. A test should pin down the exact string passed to `openActionView` for an https entry.